When `Wordbook.reloadResource()` cannot read the word table, it prints the stack trace and returns as though the reload worked. A caller has no way to tell that the reload failed. A failed reload should raise its exception to the caller and still keep the words that were loaded before.

Right now `reloadResource` runs the `Word` query through a `sqlSession`. It clears `typeWordsMap` only after the query returns, so a failure leaves the old words in place. That part is good. The catch block, however, only calls `e.printStackTrace()` and returns normally, so a caller that triggers a reload cannot tell it failed. I rethrow the exception after printing it and keep the `finally` block that closes the session. The cache still is not touched on failure, because the clear happens after the query. I also extend the comment to say the exception goes on to the caller. Any callers of `reloadResource` probably need a look, since they may not expect it to throw.

The test that drops the word table changes. The second `reloadResource()` call now has to throw a RuntimeException, so I fail if it returns. It should still assert that TRANSFER_METHOD keeps its one word and COMMON_SEX keeps its two.